The watch screen fragment is hard to read in a few spots. It compares MainActivity's currentStyle against a bare 0 and passes a bare 0 to initTopView, so it is unclear which screen style is meant. callWatch takes a parameter named like a member field, mWatch. Some one-use local variables add nothing. I want these spots tidied, in step with similar tidying in the story, welcome and detail screens, so the code says what it means. The fragment must behave exactly as it does today.

Right now, when onActivityResult sees requestCode 111, the fragment builds an Intent for RetrieveActivity in a local variable and starts it through getContext(). The user-info block does the same thing: it serializes the result with Gson into a local jsonString and then hands that to PreferencesUtil.setmy_infoToPreferences. Neither local is read again, so each one is only a name sitting between two calls. Putting the expression straight into the call is shorter and loses nothing. Evaluation order stays the same, and the same context and class are used.

The bigger readability problem is the literal 0 in the two places that refresh MainActivity's top view. One of them checks getActivity() for null before comparing currentStyle to 0. The other casts and compares straight away. In both, 0 means the watch style, but the reader has to know that. I'll compare against a named style constant on MainActivity, STYLE_WATCH, and pass the same constant to initTopView. I still need to check whether MainActivity already has such a constant or whether it has to be added there. Either way, it must hold the value 0, or both branches change meaning. I'll also look for other callers of initTopView that pass literal styles. I'm keeping this change to this fragment, but they are worth noting.

In callWatch, the parameter is named mWatch. The m prefix in this codebase marks member fields such as mMyFancyCoverFlowAdapter, so a parameter with that prefix suggests the method reads fragment state when it doesn't. Renaming it to watch fixes that. The parameter is final and the anonymous OnClickListener captures it for the ACTION_CALL intent, so the rename has to reach that use too. The empty-phone check, the toast, the confirmation dialog text with both numbers, and the CALL_PHONE permission check before startActivity all stay as they are. Only the identifier changes. The same kind of parameter and local renames are happening in the presenter, model, adapter and detail activity, so the style stays consistent across files.

I considered going further, for example replacing 111 with a named request code or pulling the hardcoded dialog string into resources. Those touch other call sites, such as whatever launches the SMS composer with 111, and they affect localization. That's a separate task, so I'm leaving them for now. This change should make no difference at runtime.

Tests should confirm that nothing in behavior moved. A result with requestCode 111 and any resultCode still starts RetrieveActivity. The saved user-info JSON is the same as before for the same input. initTopView runs only when currentStyle is the watch style, is called with that same value, and still does nothing when the activity is detached at the site that already checks for null. callWatch still shows the toast for an empty phone, and it dials the watch number only when permission is already granted.